The list adapter code uses names that describe the wrong thing, which makes it hard to read. The adapter's list of view types and the per-row accessor on AdapterParams are named as if they held class names, but they hold the listener objects that build each row's view. Other names are misleading too: a flag for "already at the scroll edge" reads as "alive", a scroll offset is called a translation, a vertical delta is called a new Y, and SDK levels are bare numbers. Rename these so each name says what it holds, drop needless casts, and keep behaviour exactly the same.

The adapter for single-item rows keeps a list of OnMultiListGetViewCalledListner instances in mListViewClassName, built by getListOfViewClassName from each row's getViewClassName(). The list does real work. getViewTypeCount returns its size, getItemViewType returns the index of a row's listener in it, and getView calls onGetViewCalled on the listener at that index. None of this involves a class name. The only place a class name appears is getViewTypeClassName, which calls getClass().getSimpleName() on the listener. Because the field, the builder, the locals and the AdapterParams accessor are all named as class names, a reader expects strings and misreads the dedup loop and the indexOf lookup.

I will rename them all around one term, "view provider". That gives mViewProviders and getListOfViewProviders in the adapter, mViewProvider with getViewProvider() and a matching constructor parameter in AdapterParams, and viewProvider for the argument of getPosition. getViewTypeClassName keeps its name because it really does return a simple class name, and I will only collapse its body into one expression. I am choosing a plain rename over wrapping the listener in a new type because the goal is readability with no change in behaviour, and a wrapper would change equality and indexOf semantics. Comparisons stay as they are: equals and contains in the builder, indexOf in getItemViewType, and reference == in getPosition. getPosition still falls back to 0 when nothing matches. I am not changing any of that here.

AdapterParams is public, so renaming getViewClassName breaks every caller. MultiItemRowAdapter.getPositionOfSingleAdapter calls it twice, and copyWithData passes the field along. I will grep the whole project, including sample code, for any other uses. While I am in MultiItemRowAdapter, I will make getListAdapter return SingleItemListAdapter directly. That removes the cast where the result is assigned and the second local that only existed to call setOnLoadMoreListner. In MultiItemListView, the cast of mAdapter when setting the scroll listener can use the typed multiItemRowAdapter reference instead. I still need to confirm that reference is a field or local holding the same adapter at that point.

Other local names also mislead. In the scroll listener, mModelAdpater and mStickyHeaderModel look like fields but are locals, so they become rowParams and stickyHeaderObject. The cast to AdapterParams is unnecessary because the list is already typed. getItemId's paramInt becomes position. In the touch handler, newY is really the difference between the current and previous Y, so it becomes deltaY. In CustomHScrollView, translationX holds getScrollX() and isAlive is true when the view is already at the edge it is being dragged toward, so they become scrollX and isAtEdge. The self-casts to HorizontalScrollView there do nothing and go. The SDK checks against 14 and 11 become ICE_CREAM_SANDWICH and HONEYCOMB, which are the same values.

The edge cases are about keeping behaviour, not adding any. The builder's test that prevViewProvider is non-null has to stay exactly as it is. A row whose provider is not in the list still gets -1 and an empty View. The boolean expression in isAtEdge must keep the same operands and comparisons, including the inclusive >= and <=. deltaY >= 0 must still mean scrolled down.

For tests, I want to fix in place several behaviours. getViewTypeCount and getItemViewType should give the same numbers for a mix of rows with repeated and distinct providers, including a provider added through addAdditionalView. getPosition should return the matching index, and 0 when nothing matches. getViewTypeClassName should return the listener's simple class name. The sticky-header callback should report false above the first isFirstLast row and true from it onward. Beyond that, a clean compile across all modules is the main check that the accessor rename reached every caller.